In the reseller list, giving a reseller commission or adding balance can crash the app or mislead the user. Commission and balance inputs are parsed with no guard, so a value that is not a number, such as a lone dot or stray text, makes the screen crash instead of prompting for a valid figure. After a balance transfer, the app always says "Balance added successfully", even when the server reports that the transfer failed. The user is told of success while nothing has moved. Bad input should give a clear message, and the toast should show what the server actually decided.

Today the commission dialog in ResellerAdapter checks that the fields are not empty. It then compares UserManager.currentUser.getCommission() against Double.parseDouble(recharge), and getCommissiondrive() against Double.parseDouble(drive). The balance path does the same with getBalance() and Double.parseDouble(balance). The empty checks only reject blank strings, so any other non-numeric text reaches parseDouble and throws a NumberFormatException inside a click handler, which takes the app down. In the StringRequest that posts the balance, the success listener ignores the response body and always toasts success.

For the inputs, I parse each value once inside a try/catch. On failure I show "Enter a valid commission" or "Enter a valid balance" and return. The parsed doubles (rechargeCommission, driveCommission, amount) then feed the existing insufficient-funds comparisons, so each string is parsed in one place only. I could restrict the EditText input type to decimals instead, but that still lets through a bare "." or pasted text, so catching the exception is the reliable guard. The empty-field checks and the insufficient-funds checks and their messages stay as they are.

For the response, I parse it as a JSONObject and read a boolean "success". If it is true I keep the existing success text. If it is false I show the server's "message" string. If the body is not JSON, I catch the JSONException and toast the raw response, so the user still sees something real rather than a false success. This assumes the endpoint returns success/message. I need to confirm that against the server script, and check whether the commission request should get the same treatment. If "success" is false but "message" is missing, getString throws JSONException and the raw response is shown, which is acceptable.

Tests should cover three things. Entering "." or letters in either commission field, or in the balance field, shows the valid-number toast and sends no request. Valid numbers above the user's funds still give the insufficient toasts. A response with success=false shows the server message, and a non-JSON body shows that body.